Contact lookups across the model and service code still wrap results in explicit casts that the compiler no longer needs. For example, `(Contact)` is applied to what `getContact(...).getContent()` returns, and `(byte)` is applied to the favourite flag. These casts clutter the code, hide the real types and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `TContact`, `fetchContactById` and `getContactByCid` cast `getContent()` to `Contact` before checking it for null and falling back to `new Contact(uuid)` or `new Contact(cid)`. The same cast pattern appears in `Session`, `GroupMember`, `RelationProcessRecord`, `VoiceCallResultBody` and `MessageServiceImpl`. A cast there is only redundant if `getContact` and `getContactByReq` already return a result typed with `Contact`, so I must confirm that before removing any of them. I am not touching other casts, such as the one on `groupService.getGroupSync(...).getContent()`. I have not checked that method's return type, so its cast may still be needed.

For `setFavorite`, dropping `(byte)` only compiles if `TRUE` and `FALSE` are declared as `byte`. The ternary is not a constant expression, so `int` constants would not narrow to `byte` implicitly. `Session.setAddToGroupHelper` casts a `byte` parameter to `byte`, which does nothing. No runtime behaviour changes, so a clean compile with no new warnings is the main check. Existing tests should still show the null fallbacks return placeholder contacts.